The dimension helpers for `Context` come in pairs that differ only by a "2" suffix (`getDimensionPixelSize2`, `getDimensionPixelOffset2`, `getDimension2`), and callers use the suffixed names. This is confusing and duplicates code. Callers, including this panel code, should use the plain names, and the behaviour should not change.

In the panel manager, the non-layout button path reads its size, height and margin through `getDimensionPixelSize2` and `getDimensionPixelOffset2`. In the util file, the size extension exists twice: `getDimensionPixelSize` and `getDimensionPixelSize2` both just call `resources.getDimensionPixelSize`. The offset helper only has the suffixed form, next to a separate "NoWarning" variant. I'll drop the duplicates and rename the survivors to the unsuffixed names. Then I'll update the imports and call sites here and in the other Kotlin and Java users, and probably grep for any I miss.

The catch is the top-level `getDimensionPixelSize(context, id)` and `getDimension(context, id)` functions. Java already calls the extensions as `ContextExtKt.getDimensionPixelSize(context, id)`, so a top-level function with the same name and parameters would clash on the JVM. Setting `@JvmName` to `dimensionPixelSizeOf` and `dimensionOf` avoids that, and Java calls still reach the extension. In Kotlin, the extension and the two-argument function differ in arity, so resolution stays clear. A test should check that each renamed helper returns the same value as the matching `Resources` call.